Dispatchers are passed around as an in-house `CoroutineContextHolder` type, not as the standard kotlinx `CoroutineDispatcher`. Other code in the project already uses `CoroutineDispatcher`, so the two do not line up. Every dependency getter, holder and consumer should be typed as `CoroutineDispatcher` throughout.

In this file, the kind-1 branch of ComponentFactory13's build logic calls create.getHeaderState() and stores the result in a local typed as CoroutineContextHolder. It null-checks that local and then hands it on into the ComponentHost it assembles. getHeaderState is declared on PlaybackDependencies2, and ioDispatcher is declared on AppDependencies5. Both are moving to return kotlinx.coroutines.CoroutineDispatcher, and HandlerExecutor will extend CoroutineDispatcher directly. Once that happens, this local no longer matches the getter's return type, so I retype it and import CoroutineDispatcher.

I could have kept CoroutineContextHolder as an alias or a thin subclass. That would leave two names for the same thing, and code such as CoroutineLauncherImpl already mixes the two types. Switching everything over in one pass is cleaner.

The call sites that take headerState still need a look. Whatever constructor or setter receives it downstream must accept CoroutineDispatcher, and so must the holder classes and the Kotlin constructors. The NullChecks call stays the same. A test should build kind 1 with a stub dispatcher and check that build does not throw and that the same instance reaches the assembled host.